The small article image in the article list adapter loads through a chain of unclear, single-letter Glide calls instead of Glide's documented API. This is hard to read and likely breaks on library updates. It should load each article's image URL into the small thumbnail, with the usual placeholder.

In onBindViewHolder, after the small image frame gets its layout weight, the adapter calls com.bumptech.glide.b_2.t(context), then r, c0 and C0 with the article's image URL, the img_placeholder drawable and holder.smallImage. The intent is clearly with/load/placeholder/into, but these names aren't part of Glide's documented API. They probably fail to resolve against the library the project builds with, and nobody reading them can tell what they do. I'll write the same chain as Glide.with(context).load(...).placeholder(...).into(holder.smallImage). I'll keep the fully qualified name so I don't need to touch the imports.

The same cryptic r/c0 calls appear in FeedAdapter2, and other odd calls appear elsewhere too: firebaseAnalytics.b() and AdSize.i. Those get their public names in the same pass. The behavior should stay as before: the placeholder shows while loading, probably also for a null or empty URL. A test should confirm that the project compiles and that a bound row's smallImage shows the placeholder and then the loaded image.